When a loves-me result comes in, the donut never fills and the percentage text never counts up. The animation runs, but nothing on screen follows it. On an error the "/" marker is set but never displayed. The wanted outcome is that the donut and the number animate together up to the result, and that errors show "/" in place of a number.

In gotResults, an ObjectAnimator is built with ObjectAnimator.ofFloat(this, "progress", 0, resultInt), so it targets the activity itself, not mCircleProgress. ObjectAnimator looks up a setter named after the property on its target. The activity has no matching setter taking a float, so the animation reaches nothing visible. Meanwhile forcedPctText is cleared for each request and set to "/" on error, but as its comment says, no code reads it. I could point the animator at mCircleProgress directly. But then the percentage label would still not follow the animation, and the error text would still go unused. Giving the activity a public setProgress(float) fixes the broken target and gives the animation a single place that drives both the donut and the label.

In the setter I pass the value to mCircleProgress and set pct to forcedPctText if it is non-null, otherwise to the value truncated to an int. On error the duration is 0, so it jumps straight to the end and shows "/". I also update the stale comments. A test should check that after the animation the donut and the label match resultInt, and that an error shows "/".